The generated data-binding item model for the mini album cover refers to the Epoxy library and to kotlinx coroutines through short, meaningless names such as i_2, t_2, f0_2, p0, n, F0, G0, k0 and s0. It is hard to read, hard to review, and does not line up with the public Epoxy API or with other models that already use proper names. Rewrite this model, and its sibling binding models, against the real Epoxy and coroutine names, so it reads like ordinary Epoxy code. Binding, diffing, listeners and equality must behave exactly as they do today.

Today the model extends i_2 and implements t_2<a>. Its coroutine scope field has type p0, and its four listener fields use f0_2, h0_2, i0_2 and j0_2. Its overrides carry one- or two-letter names: n, X, F0, G0, r0, R, J and e0. Every setter calls k0() before it assigns a field. The bind hooks call s0 with a message about the model changing. The comments even explain the code in these terms ("the listener runs before s0", "ids must match those used in G0"), so a reader has to hold a private mapping in their head. How these names arose is unclear. What matters is that they hide which Epoxy contract each method fulfils. ThemePromotionBannerModel already mixes DataBindingEpoxyModel and CoroutineScope with t_2 and f0_2, which shows the inconsistency.

The meaning of each name follows from how it is used. i_2 with a nested holder a is DataBindingEpoxyModel and DataBindingHolder, and t_2 is GeneratedModel. Going by how the listeners are invoked, f0_2 is OnModelBoundListener and h0_2 is OnModelUnboundListener. i0_2 and j0_2 map to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. n_2 and p_2 are EpoxyController and EpoxyModel, and p0 is CoroutineScope. For the methods: n becomes handlePostBind and J becomes handlePreBind. X is getDefaultLayout, and F0 and G0 become the one- and two-argument setDataBindingVariables overloads. r0 is unbind, k0 is onMutation and s0 is validateStateHasNotChangedSinceAdded. R and S become addTo and addWithDebugValidation. e0 and the CharSequence form f0 both become id. The listener calls named a become onModelBound and onModelUnbound.

I could add a thin alias layer or a wrapper base class that keeps the short names and forwards to the real ones. That would leave the confusing vocabulary in every generated model, so I rename in place to the library's own API. The bodies stay as they are. The variable ids, the IllegalStateException messages, the instanceof check in the two-argument overload that falls back to setting all five variables, and the setter order of onMutation before assignment are all unchanged. I also rewrite the class and method comments so they refer to the new names instead of F0, G0 and s0.

Some spots need care. The narrowed id(long) override and withKey calling super.id(charSequenceKey) now share one name. Overload resolution on long versus CharSequence still picks the right method, but I check that withKey does not end up calling the subclass override. The field names onModelBoundListener and onUnbindListener read oddly against their new types. They are private, and I leave them as they are in this pass, because renaming them touches equals, hashCode and the builder methods. That probably needs its own look. The listener in handlePostBind must still run before the state check, so that the check sees any mutation the listener makes.

The same renaming goes into AlbumOverviewBindingModel, ReferralLightBindingModel, ThemePromotionBannerModel, and whatever other generated models and builder interfaces use these names. The ModelBuilder interfaces probably declare coroutineScope(p0) and id variants, and they must change in step or the @Override annotations will fail to compile. Callers that pass listeners or scopes may need the same import changes.

A test should pin down the behaviour, not the names. Binding a fresh model sets all its variables. Binding against an equal previous model of the same type skips unchanged ones. Binding against a different model type sets everything. A layout without the expected variable throws the same message. A bound listener that mutates the model triggers the "changed during the bind call" failure. equals and hashCode give the same results as before for identical field sets.